The null-parameter checks in the network change callback go through our own helper class. Elsewhere in the codebase the same check goes through several other look-alike helpers. Having many copies of one trivial check makes the code harder to read and to trust, and it keeps extra classes alive for no reason. The callback, and its sibling classes, should use the Kotlin runtime's standard null-parameter check. Behaviour must stay the same: the same parameters are checked, under the same names, in the same places. Nothing else about how network events are handled should change.

The callback dispatches on `this.key`. In `onAvailable`, keys 0, 1, 3 and the default branch each begin by checking that `network` is non-null through `CommonUtils.checkNotNullParameter`, passing the label "network". Key 2 hands the network straight to `KeysetWrapper.handleNetworkChange` without a check. `onLinkPropertiesChanged` checks both `network` and `lp` for keys 0 and 1 and defers to the base class otherwise. The lost-network path checks `network` for keys 1, 3 and 4 and passes it unchecked for key 2.

The problem is not in the logic. The problem is that this check is spread across several in-house helpers. This file uses `CommonUtils`, and others use `KotlinSupport`, `Checks.notNullParam`, `KtUtils`, `RuntimeChecks` and `Util`, all for the same purpose. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the project already depends on that runtime. Pointing every call site at it removes the duplication and makes the intent obvious to anyone who knows Kotlin's generated checks.

I could instead pick one of the existing helpers, say `CommonUtils`, and move everyone onto it. That still leaves a private copy of something the runtime supplies, and each reader has to confirm it behaves the same. Going straight to `Intrinsics` avoids that. I add the import and swap the class name at each call. The method name and arguments stay as they are, so every label stays the same: "network" and "lp" here, and names like "barClaim", "map" and "sink" in the sibling files. A few siblings use differently named methods, such as `checkParameterNotNull`, `notNullParam`, `checkNotNull` and `areEqual`, so those need matching to the right `Intrinsics` method rather than a blind rename.

Edge cases are mostly about keeping behaviour the same. I must not add a check where none existed. The key 2 branches and the base-class fallthrough in `onLinkPropertiesChanged` stay unchecked. The exception type and message from `Intrinsics` may not match what `CommonUtils` threw. I still need to look at `CommonUtils` to confirm it raises a comparable null-pointer error, because a caller could in principle depend on that. The rest of each branch is unaffected: the probe config test, `postPrivateDnsCheck`, the handler posts with `SheetAction` codes 4 and 3, and the `HomeFragment` flag handling.

Other things have to change alongside this. The other listed classes switch to `Intrinsics` in the same way. Once no call sites remain, the old helper classes may become dead code. Whether to delete them needs a project-wide search first, since some may still be used for unrelated methods. I also need to check that `kotlin.jvm.internal` is reachable from plain Java sources under the build and shrinker rules.

A test should call `onAvailable` with a null network on a callback built for key 0, 1, 3 and the default. Each should fail with the name "network" before touching the target object. `onLinkPropertiesChanged` with a null `lp` on keys 0 and 1 should fail naming "lp". Non-null calls should post the same `SheetAction` and run the same refresh as before. Key 2 should still pass a null straight through to `KeysetWrapper`, so the test shows no check was added there.